Several screens now build rows in code rather than inflating them from layouts. These include a topic page, a book's other-editions row and a subject's awards row. Each one ends up toggling visibility and drawing its own divider lines and bottom spacing by hand. The shared view helper should offer simple show/hide calls and ready-made thin divider and spacer views, so these screens look consistent and stop repeating the same code.

ViewHelper in baseproject already holds small static view utilities such as the pre-draw listener wrapper, but nothing for building rows in code. The new topic screen and the subject layouts each need to flip visibility and to separate code-built rows with a hairline, then close the list with some breathing room. If every caller makes its own, the colours and heights drift apart. I'll add show and hide wrappers that set VISIBLE and GONE. I'll also add a divider factory and a 12dp spacer factory that each take a Context.

For the divider I use an ImageView with a ColorDrawable in R.color.color_divider_dark and FIT_XY scaling, and I give it a minimum height of 0.5dp through UIUtils.dp2px. A plain View with a background would ignore padding. Because the ImageView draws inside its padding, a caller can inset the line simply by padding it. That is why I document the behaviour. At 0.5dp, low-density screens could round down to zero, so I clamp the height to at least 1px. The spacer is just a View with a 12dp minimum height. A test should check that the divider is never zero pixels tall and that padding really shortens the drawn line.